Comparing two DiscoverHotspotTab objects can crash with a NullPointerException when the tab's permlink is null, and equality is not safe for hash-based collections because equal tabs do not produce matching hash codes. Tabs should compare cleanly whether or not either side's permlink is set. Equal tabs should behave consistently in sets and maps, and the class should also be cloneable.

Right now equals calls this.permlink.equals(ppermlink). That dereferences our own permlink, so a tab with no permlink throws instead of returning false. The nearby comment claims only the other tab's value may be null, which is wrong in practice. music_encode_url already goes through TextUtils.equals, so I'll use the same null-tolerant comparison for permlink. Two null permlinks then count as equal and null against non-null as unequal, which matches how the encode URL is treated. The comment needs updating to say that either side may be null. The id and music_id comparisons stay as they are.

The class overrides equals but has no hashCode, which breaks the contract once tabs go into a HashSet or serve as map keys. I'll add a hashCode built from exactly the four fields equals uses, permlink, music_encode_url, id and music_id, with null strings contributing zero. I'm also declaring Cloneable on the class. Whether a public clone override exists or is needed is something I still need to check.

Tests should cover equals with null permlinks on one side and on both sides, and check that equal tabs return equal hash codes.